The ShowOffActivity autowired injector obtains its SerializationService through an ArouterNavigator class in a package called router. Its relationship to the ARouter library is unclear, and other injectors import the same name from different packages. It should use the ARouter library's own entry point, so injection resolves against one known API.

Today, inject() calls ArouterNavigator.getInstance().get(SerializationService.class) and casts the result to SerializationService. It then copies boolean extras onto the ShowOffActivity fields, with each field falling back to its current value. The same pattern appears across the other injectors, but they import ArouterNavigator from router, y0 and app.router. One option is to keep the wrapper and just make its package consistent. I prefer to import com.alibaba.android.arouter.launcher.ARouter directly. The file already imports ARouter's facade types, so routing through a separate shim adds a dependency that is hard to pin down.

I keep the call shape, getInstance() followed by get(...). I still need to confirm that ARouter exposes get and not only navigation(Class), because several sibling injectors use different method names. The extras handling is untouched, so absent keys still leave fields unchanged. The other injectors and LogoutNavClickListener need the same import swap. A test should run inject on a ShowOffActivity with and without each boolean extra and check that the service lookup does not throw.